The toolbox screen carries clutter that makes it harder to read than it needs to be. The banner ad setup copies values into throwaway locals, one of which picks between two sides that are the same value. The resume handler re-declares fields as locals for no reason. Tidy this so the code says plainly what it does, with no change at all to what the screen shows or when the banner loads.

In ToolBoxFragment the banner setup copies AppContext.context, getActivity() and adContainer into locals. It then computes an "application" with a ternary whose two branches both yield AppContext.context: if appContext is null it falls back to AppContext.context, which is that same null. The comment there even admits both sides are the same value. So the ternary decides nothing, and loader.context always ends up as AppContext.context. I can assign getActivity(), AppContext.context and adContainer straight to the AdBridgeLoader fields. The evaluation order changes, since the values are now read after the AdBridgeLoader is constructed; that is harmless only if nothing between reading those values and assigning them has side effects. Dropping the locals leaves the Application and FragmentActivity imports unused, so they go too. In onResume, the locals adapter and enabledFlag just shadow the fields of the same name. Removing them changes nothing, provided nothing later in the method reassigns them expecting local-only scope. I still need to check the rest of onResume for that.

The same tidy-up fits MainActivity. There, tabSwitchAdManager.ad is written back with the value just read from it, and a single-use Application local sits before showToastText. Its Application import then goes as well. I am not adding a null guard for AppContext.context, since that would change behaviour. No new test is needed beyond confirming the banner still receives the same activity, context, pos and container, and that onResume filters the adapter data as before.